The billing library's classes now live in the package cn.telvebex.gamebilling.manager, not cn.telvebex.gamebilling.e. The game code still refers to the old package, so it no longer builds against the library. Every reference needs to point at the new package, and purchase behaviour must stay as it is.

This PurchaseCallback implements the library's n_2 interface. In its handler it selects level 2 and resets UnitManager. It then calls StageUnits.loadStageOne(), calls h_2.b("000") and starts a GameScreen(2). The only problem is that both n_2 and h_2 are named through the old e package, which the library no longer provides. I could add a forwarding package named e, or switch to imports. But every call site in the project writes the fully qualified name, so I will just change the package segment to manager and keep that style. The method names and arguments stay the same.

The same rename is needed in BillingListener and TutorialAdvancer, and in the game.level PurchaseCallback that implements m_2. It is also needed in InitCallback, ExitListener, BillingInitCallback, GameStartListener, MeldaFenActivity and MeldaFenGame. A search for "gamebilling.e." should come back empty afterwards. A full build is the main check. The purchase flow should still load level 2's GameScreen when this callback fires.